The hand-maintained requery entity classes, including ServantEntity and its siblings, call the library through short, meaningless method and type names like c, b, jN, eT, avH and aF. These do not match the public requery API, so the classes are hard to read and review. They probably will not build against the regular library either. I want every entity written against the documented requery names, with no change in behaviour: the same columns, key and nullability flags, converters, attribute registration order, and Parcel layout. Entities should persist and parcel exactly as they do now.

Today ServantEntity reads each property through $proxy.c(...). It builds each QueryAttribute with a chain of calls on AttributeBuilder: b(...) takes the Property accessor, jN(...) the property name, and c(...) the PropertyState accessor. A run of two-letter boolean setters follows, and avH() finishes the chain. The $TYPE TypeBuilder works the same way. aF, then fb through ff, then e(...) for the factory, a(...) for the proxy function, repeated a(...) calls to register attributes, and avY() to finish. The parceler is driven through H(parcel) and a(this, dest). Nothing here is wrong in meaning, but none of it matches the requery API as it is documented.

The core job is to map each short call to the method it actually is, without shifting a single argument. I read the roles from context. The Property passed first is the accessor, so setProperty. The string holding the getter name is setPropertyName. The PropertyState accessor is setPropertyState. eW appears only on the key attribute ID, so it is setKey. The remaining flags become setGenerated, setReadOnly, setLazy, setNullable and setUnique, in that order. eY is nullable: it is false only for the primitive int maxLevel, which fits. On TypeBuilder, aF is setBaseType and fb through ff are setCacheable, setImmutable, setReadOnly, setStateless and setView. The overloaded a(...) is the trap. On AttributeBuilder, a converter argument means setConverter. On TypeBuilder, the EntityFunction returning $proxy means setProxyProvider, and an attribute argument means addAttribute. The letter c also means two things: get on the proxy, and setPropertyState on the builder.

I keep every boolean value exactly as it is, along with the ViewMatrixConverter on VIEW_MATRIX. I also keep the registration order: LANGUAGE, COVER, VIEW_MATRIX, ID, MAX_LEVEL, NAME. Reordering is tempting for tidiness, but it could change how requery lays out columns. The parceler must stay symmetric. createFromParcel has to call readFromParcel on the same PARCELER that writeToParcel uses, or fields come back in the wrong layout.

I am also replacing the diamond on TypeBuilder with an explicit ServantEntity type argument. The sibling classes do the same for AttributeBuilder. A diamond on an expression that is only used as the receiver of a method chain has no target type to infer from. For AttributeBuilder, the entity type cannot come from the constructor arguments at all, so it would probably collapse to Object and break the typed Property arguments. Spelling out the types is cheaper than trusting inference across a long chain.

This cannot be done in one file. PluginEntity and PluginPrefabEntity need the same renaming. ContainerEntity also imports short type names such as v, m, q and io.requery.android.c, and those must become Persistable, QueryAttribute, Type, EntityParceler and so on. Other entities and their callers probably need the same sweep. Some Javadoc in the plugin entities still mentions eW(true), so those comments need a look so they do not point at a name that no longer exists.

A test should pin down behaviour rather than names. It should persist and reload a ServantEntity and check that id is the key, maxLevel rejects null while the string columns accept it, and viewMatrix round-trips through its converter. It should also write an entity to a Parcel, read it back through CREATOR, and confirm every field matches. The same checks on the plugin entities would catch a converter or key flag attached to the wrong call.